The lease module no longer compiles against the updated shared base library. The base activity's lifecycle hooks, the title-bar click callback, the logging tag field, the request-cancel helper, and the builder methods of both analytics trackers (ZLJDataTracker and SensorDataTracker) have all been renamed or had their visibility changed. The lease confirm-order screen, and the other lease activities and fragments, need to build again on the new base. Pages must still set up in the same order, and analytics events must still go out with the same names and parameters, so reporting does not break.

LeaseConfirmOrderV2Activity extends BaseMvpActivity and overrides the old protected hooks: initView, createPresenter, initData, initStatusBar and getLayoutId. It implements onTitleClick for the TitleBar, logs with TAG, and calls cancelRequest from onCancel. Its onResume is protected. Analytics are sent through createEvent, setPageClass and putParam, ending in send or sendPageEvent. The updated base no longer offers these names, so every override and call site breaks. The work is mostly renaming, but I have to map each old hook onto the right new one so that setup order is kept.

The mapping I am following, which matches what the sibling lease screens use, is this. getLayoutId becomes public. initView becomes initView2. createPresenter becomes initListener, which feels odd because it constructs the presenter, but that is the slot the base provides. initData becomes initRequest, and initStatusBar becomes initData2. onTitleClick becomes onTitleItemClick, and onResume has to be public. The log tag field is now className. I am not rewriting any method bodies, because moving logic between hooks could change when viewModel, titleBar or the presenter exist. initRequest still wires the title bar, commit button and status view listeners after initView2 has found those views. That only holds if the base calls initView2 before initRequest, and I should confirm that order in the base class. I also need to check that presenter is assigned in initListener before any request fires, since that hook is presumably called early.

For the trackers, the chains move from ZLJDataTracker's createEvent(context, name) to newDataProperty(context, name). setPageClass becomes putPageInfoOf, putParam becomes putString, and send and sendPageEvent keep their names. SensorDataTracker goes from createEvent to newSensorData, setPageClass to withPageInfoClass and putParam to withString. Its terminal send becomes track, while sendPageEvent stays. Event names such as click_app, submit_rent_order and enter_page must stay exactly the same. So must the keys event_type, operation_module, goods_id, goods_name, goods_rent_period, goods_rent_price, order_id and business_type, because dashboards key off them. The new methods are typed as strings. The values passed are getProduct_id, getGoods_name, getLease, firstPrice and orderNo, so I should confirm each still compiles as a String and is not silently converted.

The onCancel path worries me. The old code called cancelRequest(currentRequest) when responseCode is 36949. The closest helper the new base exposes is isRequestInProgress, and that name reads like a query, not a cancellation. I will use it to get things compiling, but I need to look at what it actually does. If it only returns a boolean, dismissing the progress dialog would no longer stop the order-detail request, and I would have to find the real cancel API.

The same migration has to reach LeaseConfirmOrderActivity, LeasePayActivity and LeaseHomeFragment, and probably other lease screens too. In those, the presenter field appears as presenter, launchActivity becomes startActivitySafely, and the fragment's mContext becomes context. Its initData hook becomes initView4, and setRetryListener on the status view holder becomes setRetryBtnListener. Every class in the module that extends these bases needs a pass, or the build stays red.

For verification, a test should check that the confirm-order page inflates its layout, finds its views and has a presenter before its first request. Tapping the back title item should still finish the activity. The click_app and submit_rent_order events should reach both trackers with unchanged names and keys. enter_page should fire on resume with business_type "4" on the Sensors side. Cancelling the progress dialog for code 36949 should actually stop the pending detail request.